In the category list, a row's child container toggles open or closed every time the row is rebound. So scrolling or refreshing the list expands and collapses categories at random. A recycled row should start collapsed, and a row rebound to its own position should keep its state.

Right now getView in JSONArrayAdapter looks at holder.subLl's current visibility and inverts it. If the container is VISIBLE it becomes GONE and gets the next-item arrow; otherwise it opens. Whether a row is expanded therefore depends on how many times its view has been bound. Recycling makes it worse: a view that was expanded for one category and is reused for another inherits that state and then flips it. The adapter never records which position a holder last showed, so it cannot tell a rebind of the same row from reuse for a different one.

I'll add a position field to the ViewHolder, defaulting to -1 so a fresh holder never matches. In getView I'll keep the row expanded only when holder.position equals i and subLl is already VISIBLE. Then I'll store i and collapse the row in every other case.

This is less than tracking expanded state per CategoryID in the adapter. It also means an open row closes once its view is recycled to another position, which is acceptable here.

The class comment also needs rewording, since it still describes the flipping behaviour.

A test should bind one position twice and confirm an open row stays open. It should also rebind the same view to a different position and confirm the row comes back collapsed with the next-item arrow.